In the Dogfight game, the timer tick and the paint routine touch the shot list and its timeout list without holding the lock that network messages use when they append shots. A shot arriving from the network during a tick or a repaint can corrupt the lists or crash the iteration. All access to shots and their timeouts should be serialized so ticks, drawing and incoming shots cannot interleave.

Right now the tick loop in Dogfight decrements every IntBox in geschossTimeout before it enters synchronized(geschosse), and only the expiry and removal part runs under the lock. The paint method iterates geschosse to call zeichne with no lock at all. When a local shot is fired, geschosse.add and geschossTimeout.add also run unlocked. Network handlers, on the other hand, append under the geschosse monitor. So a tick or a repaint can iterate a list while another thread is appending to it. That risks a ConcurrentModificationException, or the two lists drifting out of step, which the removeFirst pairing depends on. The fix is to use the same monitor everywhere. I move the decrement loop inside the existing synchronized block, wrap the drawing loop, and wrap both adds in the fire path so they stay atomic as a pair. I am not switching to concurrent collections, because the two lists have to change together and one shared lock keeps that simple.

The test stops the real timer and fires one shot. While it holds the geschosse lock itself, it starts a tick thread and a paint thread. Both must block, and the first timeout must still read 50 while they wait. After the lock is released and both threads finish, it must read 49.